The Jupiter machine tests do not exercise the machines the way the game does. Each test sets down plain stone, attaches a hand-built block entity and calls its tick method directly. So nothing checks that placing a machine's block creates its block entity, or that the level's own ticking drives it. The tests should place the real Jupiter machine blocks and let server ticks advance them. Then a broken block-to-entity link or a missing ticker fails a test, and the energy, fluid and status checks describe what players actually get.

In this test class, each machine goes through a private `place` helper that writes stone at the position with `method_8652`, adds a block entity built with `new XBlockEntity(pos, STONE)` through `method_8438`, and returns it. A `tick` helper then calls `tickBase` on that entity with an anonymous profiler. The level never ticks the entity, and the stone under it has no link to the machine. The sibling diver test works the same way, except that its `tick` also runs a server tick with `method_3748` before each manual `tickBase`. The storms test builds its grounder by hand in the same manner.

The registrations are changing so that each block entity type is registered with its Jupiter block: `ATMOSPHERIC_COLLECTOR` with `JupiterBlocks.ATMOSPHERIC_COLLECTOR`, and so on. That makes the real path usable. Setting the block state creates the entity, and the server tick runs its ticker. I will drop both helpers and the STONE constant. Each machine will go down through a shared `Play.place(level, pos, JupiterBlocks.X)` that returns the typed entity, and time will pass through `Play.ticks(n)`. I keep this in one place rather than rewriting a local helper in every test class, because the diver test and this one need the same two operations. The storms test sets the grounder block, reads the entity back with `method_8321`, and runs one server tick.

The cost is that a tick is now a whole server tick, not a single entity's tick. Every machine that earlier tests left in the shared Jupiter level also ticks. Positions therefore matter. The grounder test here uses 1200, 230, 40, the same spot the diver test's dock used. With real blocks left in the world, the dock has to move, probably to 1800, along with the diver beside it. The overworld collector shares its coordinates with the Jupiter one, but it sits in a different level, so that is fine. In the grounder test, the capacitor above the grounder is a real block entity too, so the grounder's push into its neighbour now goes through the neighbour the level actually has.

Two details still need stone. The pressure stabilizer test puts a stone wall into the bedrock shell to get `UNRATED_WALL`, with a readout of "block.minecraft.stone". That placement becomes an inline `class_2246.field_10340.method_9564()`. The static block that binds bedrock into `GCBlockTags.PRESSURE_RATED` stays, since the shell still relies on it. The direct `stabilizer.scan(jupiter, pos)` calls also stay, because they check the scan result immediately, not the ticked status.

One risk is double ticking. The old diver helper ran a server tick and then a manual tick, so if the ticker were already live, the old tests would have been counting two ticks per step. The new tests assume one server tick equals exactly one machine tick. The exact arithmetic pins that down. After one tick, the collector's energy must be `1000 - ENERGY_PER_TICK` and its hydrogen tank `yield[0]`. The capacitor must hold exactly `ENERGY_PER_STRIKE / 10` while the grounder holds nine tenths. A doubled or missing ticker would break those numbers.

So the tests should confirm four things. Placing each Jupiter block yields the right entity type. The first tick without energy gives `NOT_ENOUGH_ENERGY` or `IDLE`. Powered machines reach `COLLECTING_GAS`, `HABITAT_SEALED`, `BROADCASTING` or `STORING`. The collector off a gas giant reports `NOT_ON_GAS_GIANT`. The other registrations and test files need the same treatment, and the `Play` helper's handling of the block state and cast still needs a look.